HeadLineItemViewHolder and its sibling article item view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package. These don't resolve, so the module can't compile and AutoFactory can't generate the factories. Point them at the real project types so the build works again.

Right now the view holder imports four names from `unnamed`, and the `@AutoFactory` annotation passes `implementing = ViewHolderFactory2::class` as a bare class literal. The placeholder imports don't resolve, so the class and its generated factory can't build. The real types are probably FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. I'll import them with `as` aliases for the old short names. That keeps constructor parameters and bodies untouched, which is easier than renaming every use across many view holders.

AutoFactory's `implementing` is an array attribute, so in Kotlin I'll write it as the array literal `[ViewHolderFactory2::class]` rather than a single class literal. The same edit is needed in every view holder that has these imports, such as StoryTextViewHolder, InlineImageItemViewHolder and AlertItemViewHolder. `unnamed.ImageRequest` and `unnamed.ImageSizeAware` are separate and stay as they are here. To verify, I'd check that kapt generates each factory and that it implements ArticleItemViewHolderFactory.